When a feed row is recycled for a refreshed card, such as a new rank card after the column page reloads, tapping a target in that row still goes to the old card. The new card never records the click or opens its own link. Taps should go to the card currently shown.

Right now the loop in FeedMultiClickBaseCard that wires click targets skips any view where hasOnClickListeners() is true. That guard was meant to leave alone targets the card wired itself. It also skips targets this class wired for an earlier card. So when a recycled row is attached to a new card, rank_item1 keeps the anonymous listener that points at the previous card instance. I can't just drop the guard, because that would overwrite listeners cards set deliberately. Instead I'll tag each view this class wires with a resource id, R.id.feed_multi_click_target, set to TRUE. A view with listeners but without the tag is still skipped. A tagged view gets a fresh listener for the current card. The id needs a resource entry in the ids resources, which I still have to check or add.

The test should load the page twice and take the rank card at index 1 each time. It inflates the row with the first card, attaches the second, and clicks rank_item1. Then it asserts that the new card's click index is 1 and that the old card's last pressed view is null.